The video recording screen is hard to maintain because its names say the wrong thing. The field for the button that deletes the clip and reopens the camera is called "start/stop". The field for the button that returns the clip to the caller is called "play". The seconds counter is named just "text", and the surface callback's parameters are meaningless. Anyone fixing a bug here can easily misread the flow. I want the names to match what the buttons and values actually do. Recording, retake and confirm should behave exactly as they do now.

Right now VideoActivity keeps two Button fields that are misnamed. mBtnStartStop is bound to R.id.btnRePlay, and its click handler deletes the file at path, shows textView and btnStart again, hides both buttons and calls initCamera(). That is a retake action, not start/stop. mBtnPlay is bound to R.id.btnOk, and its handler calls setResult(RESULT_OK) with the path in the "video" extra and then finishes. That is a confirm action, not playback. The Chinese comments next to every visibility toggle (确认按钮 and 重新拍摄按钮) are there because the names alone mislead the reader.

The int field called text is the elapsed-seconds counter. The runnable increments it, writes it into textView and reposts itself every 1000 ms. It is reset to 0 when recording stops, and textView then goes back to "长按拍摄". Having a field named text sitting beside textView invites mixing them up. surfaceChanged takes i, i1 and i2. Per SurfaceHolder.Callback these are the format, width and height, and the method only stores the holder.

I'll rename the fields to mBtnRetake, mBtnConfirm and recordSeconds, and the callback parameters to format, width and height. I considered renaming the layout ids btnRePlay and btnOk as well. That would pull the XML layout and anything else referencing those ids into the change, so I'm leaving the ids alone and changing only the Java names. Adding more comments instead of renaming would just repeat the current patchwork. The existing comments already show that the names are the actual problem.

Every reference has to move together: the declarations, the findViewById calls in initView, the visibility changes in initView, the stop branch of btnStart's handler, both click listeners, and the counter's increment, display and reset. A missed reference would fail to compile, which is a useful check. No behaviour should shift. The counter still increments once per reposted tick and is still stopped by removeCallbacks. The ids stay the same, and the result extra key stays "video". I also need to make sure recordSeconds doesn't clash with any local variable or parameter in the file.

This is part of a wider naming cleanup. The base activity's header accessors are being renamed too. setRightUserImageUseImage, setRightUseName and setRightUsePostsTime become getUserImageView, getUserNameView and getUserTimeView, and isShowUser becomes showUser. That means PostsDetailsActivity updates its calls in initData and where the details response fills the header. Any other subclass using the old accessor names probably needs the same edit, and I'll search the project to be sure.

There is no logic to unit test. The build is the main guard, and a manual pass on a device should confirm nothing moved. Hold to record and watch the counter climb. Release and check that both buttons appear and the counter text resets. Retake and check that the file is deleted and the preview comes back. Confirm and check that the caller receives the path. On the posts details screen, the avatar, name and HH:mm time should still show once details load. If a UI test exists, it should assert that the "video" extra matches the recorded file.